This object factory still registers a set of empty-namespace element declarations that should no longer be part of the binding. The element names include aaaGetKVMLaunchUrlInternal, lsbootBootSecurity, biosVfPOSTErrorPause, firmwareSpec, biosVfIntelTrustedExecutionTechnology, biosRef, firmwareSystem, adaptorHostethHwAddrCap, storageControllerEp, mgmtIPv6IfAddr, computeBladeInheritPolicy, apeGetNextId, apeMcGetParam, biosVfExecuteDisableBit and aaaGetNComputeAuthTokenByDn. Several sibling factories are being pruned of the same names at the same time. These declarations should go, so this registry stops mapping those tags. Every other element it declares must keep its exact name, type and substitution head.

Today this ObjectFactory opens with a block of static QName constants, all in the empty namespace, plus some long Javadoc on naming and case sensitivity. After that come one @XmlElementDecl factory method per element. Each method builds a JAXBElement from a QName constant, the class literal, a null scope and the value. Most elements substitute for managedObject. A handful substitute for externalMethod: aaaGetKVMLaunchUrlInternal, apeGetNextId, apeMcGetParam and aaaGetNComputeAuthTokenByDn, with apeCreateSfish and apeDeleteVMVnic named as the others in that group.

The need is to drop a specific set of declarations from this registry. Sibling factories are being cut back in the same pass: biosVfIntelTrustedExecutionTechnology, biosRef, firmwareSystem, adaptorHostethHwAddrCap and others disappear there too. So this is a coordinated pruning across registries, not a fix local to one file. While a name is still declared, the JAXB context built from this factory keeps binding that tag to its class. Leaving a stale declaration in one registry would keep the tag alive even after the others drop it.

I am removing whole factory methods, annotation and body together, rather than, say, changing a substitution head or deleting only the annotation. An @XmlElementDecl with no usable body, or a body whose QName no longer matches its annotation, is the mismatch the existing comments warn against. Marshalling would write a tag that unmarshalling resolves to a different declaration, or to none. Deleting the complete method keeps each remaining declaration internally consistent. The externalMethod members I remove lose their substitution entries. apeCreateSfish and apeDeleteVMVnic are not in my removal set, so their declarations should stay.

I am also taking out the QName constant block at the top, together with its explanatory comments. This is the part I need to be careful about. The surviving methods still refer to constants such as _ComputeBladeEp_QNAME, _InitiatorRequestorEp_QNAME, _LstorageLocalDef_QNAME, _FabricFcMon_QNAME and _InitiatorUnitEp_QNAME. I have to confirm that every constant a kept method uses is still declared in the class after the edit, or the class will not compile. Only the constants for removed elements should actually become unused. I must also leave the kept method bodies alone: computeBladeEp, fabricFcMon, initiatorUnitEp and the rest keep their names, types and managedObject head.

Beyond this file, I need to search the project for callers of the removed create methods. Those are createLsbootBootSecurity, createFirmwareSpec, createApeGetNextId, createAaaGetNComputeAuthTokenByDn and the others. Any code building these elements through this factory will need another path or must be dropped. I also need to check whether the value classes themselves are still referenced elsewhere. Some may still be needed, for example as nested content. Others may now be unreachable from any registry. That is a separate decision I shouldn't fold in silently. The other ObjectFactory classes that share these names need the same treatment, so the tags are not left declared in one place only.

A test should build a JAXBContext from this factory and confirm it still initialises. It should marshal and unmarshal a couple of the kept elements, such as computeBladeEp and fabricFcMon, and check that the tag names round-trip unchanged. Unmarshalling a document with a removed tag, for instance apeGetNextId or biosRef, should no longer produce an instance of that class through this registry. A reflection check could also assert that the factory has no @XmlElementDecl for any of the removed names. It should also assert that each remaining annotation's name equals the local part of the QName its method builds.